The family migration members list screen, and several sibling screens, build their views through a view-binding class that does not match the layout the activity should show. The members list should instead be bound to the activity_family_migration layout, through a binding that supports the data-binding features that layout needs, so the screen shows the intended content and keeps working.

Right now FamilyMigrationMembersList inflates FamilyMembersListBinding from the layout inflater and passes its root to setContentView. That ties the activity to the layout behind that binding class rather than activity_family_migration. I'll move this activity to DataBindingUtil.setContentView with R.layout.activity_family_migration, and change the binding field's type to the binding generated for that layout, which is probably AppBarBindingBase. I'm doing the same conversion in the EKyc, death-marked, child details and family migration detail activities so they all follow one pattern. Setting the binding on one call, before activityRef and the gate check, keeps the current order, where the binding exists even on the early-return path.

Every binding.X access later in this class needs a look, because the view IDs in activity_family_migration may differ from those in the old binding. A mismatch shows up at compile time, not at runtime. A test should open the screen with the gate both on and off and check that the toolbar and list appear without crashing.